Stage loading has moved to a single shared data stream: opening a stage's resource now puts it in `GameScreen.dataStream`, and the unit and map-object loaders already read from there. The tile map still reads its size, version, tiles and attributes from `GameScreen.backgroundLayer`, and picks its tile image by `GameScreen.stageIndex`. So the map no longer lines up with the rest of the level. The tile map should load from the same stream as every other level part, for the current level.

Right now `loadMap` calls `ResourceLoader.selectStage(base)` and then reads from `GameScreen.backgroundLayer`. It reads two shorts for the width and height, an int for the version, then `mapHeight * mapWidth` shorts of tiles and the same number of shorts of attributes. `selectStage` now goes through `ResourceManager.open`, which wraps the resource in a `DataInputStream` and stores it in `GameScreen.dataStream`. So the bytes of the selected stage only exist on that stream. I'm switching all of the reads to it, in the same order and with the same types, so the file layout stays as it is.

`DataInputStream`'s read methods throw `IOException`. The old field probably didn't force that on callers, so the body needs a try/catch. I'm matching `UnitWorld.loadLevel` and `UiController.show`, which wrap their whole read in one try with an empty catch. One thing to be aware of: a short or corrupt file then leaves the map half-filled without any sign. I'm keeping the same style as those loaders rather than adding separate error handling only here.

The tile image index also moves from `stageIndex` to `GameScreen.levelIndex`, and other code that uses `stageIndex` still needs a look. Closing the stream is probably handled by `ResourceManager.refresh` after loading, and I should confirm the load sequence calls it. A test should load a known stage and check `mapWidth`, `mapHeight`, `mapVersion`, a few tiles and attributes at known coordinates, and the chosen `stepTable` image. It should also check that `loadMap` followed by the unit and object loads reads each resource from the right place.